If the privacy popup on the splash screen is closed by back or an outside touch and the splash activity is then recreated, the popup that shows is still bound to the old activity. Tapping decline then does not end the new splash. Declining should always end the splash the user is looking at.

Today PopupProtocol keeps one static popupShowAd. Only the two buttons set it back to null. When the popup is dismissed any other way the instance survives, and showPopupProtocol reuses it whenever it is non-null. After a recreate, the new SplashFullVideoActivity gets a popup whose mContext and click handling belong to the destroyed activity. Declining then acts on the old activity, and the new splash keeps running. My fix is to build a fresh popup when the stored one is null or its mContext is not the current activity. Clearing the static in every dismiss path would also work, but it touches more places, and it would drop reuse for the same activity, which the field's comment says is intended. I'll update that comment to say reuse is per activity.

The test should drive the real sequence with Robolectric: set up the splash, give it window focus, idle the looper, and dismiss the popup without using a button. Then recreate the activity, give the new one focus and idle again. It should assert that popupShowAd is showing, then click btn_no and assert that the new activity is finishing.